The workout recommendation screen's cached composable lambdas are hard to read and maintain. The title text uses unclear calls such as `MaterialTheme.colors.e()` and `typography.g()`, and the shuffle button icon comes from opaque `k0`/`n0` helpers. These should use the normal Material theme properties and the standard Material shuffle icon, so the code reads plainly and matches the rest of the Compose screens.

Today `lambda_1` in `ComposableSingletonsWorkoutRecommendationScreen` styles the "workouts you will love" header with `MaterialTheme.colors.e()` and `MaterialTheme.typography.g().bold`. `lambda_2` builds its icon from `d_2.a(a_2.c_2.a)`, imported from `k0.a_2` and `n0.d_2`. Nobody can tell from these names which colour, text style or image is meant. I read them as the background-contrast colour, the h3 style and the shuffle vector, so I am switching to `colors.onBackground`, `typography.h3.bold` and `Icons.Default.Shuffle`. That needs the `Icons` and `filled.Shuffle` imports, and the two unclear imports can go. The screen's appearance should not change. I'm keeping the lambdas inside the object rather than inlining them, because the object exists so recomposition reuses the same instances.

Sibling files are moving from `getBold(...)` calls to the `bold` property style, and this file already imports `com.beltelio.compose.theme.bold`, so `.bold` on the `TextStyle` fits. Shuffle lives in the filled icon set, which probably needs the extended Material icons dependency. I still need to check the build includes it. A screenshot test of the header and the shuffle row would pin down that colour, text size and icon stay the same.